When an APK download fails with an I/O error, nothing is reported to the listener. The partial file stays on disk, and the app keeps treating the URL as "downloading", so the user cannot start that download again. Failures should clean up and let a retry happen.

Right now `download` catches `IOException` and only prints the stack trace. The listener gets `onFinish` on success, but a failure produces no callback at all. Any truncated file written so far stays in `dir`. The score screen tracks in-flight URLs in `downloadingUrls`, and that entry never gets cleared on error. So the app probably refuses to start the same download again. I'll give `DownloadListener` an `onFailure(url)` method with an empty default body, so existing listeners need no changes. The catch block will delete the file and post the callback through `handler`, the same way `onFinish` is posted. To delete the file inside the catch, I have to build `file` before the `try`. That is just string work on the url and can't throw `IOException`. `file.delete()` returns false if the file was never created, and that is fine.

`ApkDownloadListener` overrides `onFailure` to remove the url from `owner.downloadingUrls`. That means the field in `ScoreFragment` has to lose its `private` modifier. A Robolectric test should start a download that fails, because the server has no file for Notes. It should then check that a second attempt actually starts again, which shows up as the "downloadApk" preferences gaining the package entry.